The hierarchy classes use names that describe things wrongly. HierarchyLevel stores its root graph in a field called rootNode, walks to the enclosing level through getParentNode, and returns its own node through the awkward getNodeOf. On events, getTree returns a manager and getNode returns a graph. On the manager, getSourceGroup and getTargetGroup return the true endpoints of an edge. These names mislead anyone who reads or calls this code. I want each name to say what it returns and the rest of the code moved over to the new names, with behaviour left as it is.

HierarchyLevel holds a manager, a Graph kept in a field named rootNode, and a Vertex kept in node. getRootGraph returns the rootNode field, so the field is a graph with a node's name. getParentNode returns a HierarchyLevel, found through the owner graph, and not a node. getNodeOf reads like it expects an argument, yet it takes none and returns this level's own node. The path-building method compares the target's graph against rootNode and walks up owner nodes until it hits that graph or the manager's root graph. The edge-removal loop calls getNodeOf and getParentNode to climb from level to level. Two of these names, rootNode and getParentNode, point at the wrong kind of object.

I am renaming rather than adding clearer aliases next to the old methods. The class is package-private, so all of its callers are within reach. Keeping two names for the same thing would only prolong the confusion. The plan is rootNode to rootGraph for the field and the constructor parameter, getParentNode to getParentLevel, and getNodeOf to getNode. The comment in the path walk that mentions rootNode gets the new name too. The cast in `Edge edge = (Edge)iter.current()` is probably redundant, assuming EdgeCursor.current() already returns an Edge, so I can drop it as part of the same pass if that holds.

The same naming problem appears elsewhere. HierarchyEvent.getTree returns a HierarchyManager, so it becomes getManager, and its constructor parameter t becomes manager. getNode returns a Graph, so it becomes getGraph. The manager's getSourceGroup and getTargetGroup return the true endpoint, not necessarily a group, so they become getRealSource and getRealTarget. I have to update every caller, including DefaultRealizerFactory, EdgeRouter and the event dispatcher, whose v3 and v5 locals also deserve descriptive names. Any further callers of these public methods elsewhere in the project still need a search.

Nothing about behaviour should change. The loop conditions and null checks stay the same, and so does the rule that edges without an InterEdgeData record are kept. A compile of the whole project is the main check. Beyond that, a test should pin down three things. getParentLevel returns null at the top level. getNode returns the vertex given to the constructor. The path for a target two graphs deep still comes out as target, n2, n1.